When a photo fails to load in the pager, the page listener is still told the page loaded successfully. Anything relying on `onPageLoaded` cannot tell a broken image from a good one, for example to show an error or offer a retry. The failure path should report failure.

The Glide-style `ImageLoader` listener has two callbacks. Both hide the progress bar and placeholder, make the `imageView` visible, and call `onPageLoaded(position, ...)` on the listener when one is set. Only `onLoadSuccess` adjusts the zoom limit. The comment above states that both callbacks report success as true. That is the bug: the callback in the hunk, probably the failure one since it leaves zoom alone, passes `true` even though nothing loaded. I'll make it pass `false` and update the comment to say each callback reports whether loading succeeded. I'll leave the visibility handling and the null check on `getListener(PhotoPagerAdapter.this)` as they are.

Listeners that ignored the boolean keep working. Listeners that branch on it now see failures, so the implementers still need a look to check they handle `false` sensibly. A test should make the load fail and assert that `onPageLoaded` receives `position` with `false`. It should also check that a successful load still reports `true`.